When the study plan detail request returns no data while the loading indicator is shown, the screen stays stuck in its loading state indefinitely. A null result should instead be reported as a failed load, so the UI can leave the spinner and show an error or retry.

Right now the `withCall` block in `StudyPlanViewModel` only posts when `getStudyPlanDetail(studyPlanId)` returns a non-null detail. In that case it posts the detail to `studyPlanData` and, if `isShowLoading` is set, posts `LOAD_SUCCESS`. A null result falls through silently, so `loadingStatus` keeps whatever was posted before, probably `LOAD_START` if loading was shown. Anything observing that status never learns the request finished. The existing comment even admits this.

I'll add an else branch that posts `LoadingStatus.LOAD_FAILED` only when `isShowLoading` is true. That mirrors how success is gated, so silent refreshes stay silent. I won't clear `studyPlanData`, because keeping the previous plan on screen is more useful than blanking it. The comment needs rewording to match. How exceptions are handled in `viewModelApiCall` is separate and I'm not touching it. Tests should pin down three cases. A null response with `isShowLoading` true posts `LOAD_FAILED` and leaves `studyPlanData` unchanged. A null response with `isShowLoading` false posts no status. The success path still posts `LOAD_SUCCESS`.